Several data-binding classes for the gold product detail screens hard-code variable ids as bare integers (2, 14, 29, 112, 113, 114) in their setters and setVariable switches. If the shared id table is regenerated or renumbered, these silently go out of step and variables stop binding or notifying. The ids should instead follow the project's generated variable id table, so each one stays correct automatically.

Right now NoviceDetailBinding's setters call notifyPropertyChanged with literal ids: 2 for allowPurchase, 14 for btnBtnText, 29 for detail. Its setVariable switch uses the same literals as case labels. A comment even warns that the notify ids and switch cases have to be kept in step by hand. The same pattern repeats in FragmPromotionalDetailBinding, FragmLimitDetailBinding, FragmTermDetailBinding and NotConditionDetailBinding. The last two also use 112, 113 and 114 for timeDaoqi, timeDaozhan and timeStartBuy. Those numbers only mean something relative to the BR class in com.weldetec.goldshop. Adding or removing any bindable variable anywhere could shift them, and nothing would fail at compile time.

I'll import com.weldetec.goldshop.BR and replace every literal with the named field: BR.allowPurchase, BR.btnBtnText, BR.detail and the three time fields. BR entries are compile-time constants, so they remain legal as switch case labels. Because the notify call and the case label now name the same field, they stay in step without anyone checking by hand. The comments that mention the number 2 are now stale and should be reworded. Other binding classes probably use literals too and need a look. A test should call setVariable with each BR id and check that it reaches the right setter, and that an unknown id still reports it was not set.